When the alert service refreshes the study plan, the alarms it set on earlier runs stay scheduled, so each refresh adds duplicate alerts. Any other installed app can also send a broadcast with the alerts' action and make us show a notification with its own title and link. Usernames such as email addresses are put into the request URL without encoding. After a refresh, only the current set of alarms should be scheduled. Only our own alarms should produce notifications, and the username should reach the server intact.

Right now `MyService` cancels a single PendingIntent built with request code 0. Each alarm, though, is created with request code `(int)System.currentTimeMillis() + i` and `FLAG_ONE_SHOT`. Those codes never repeat, so the cancel never matches them, and every run stacks a new batch on top of the old one. I could try to keep the old PendingIntents around, but they don't outlive the process. The simpler fix is deterministic request codes. Alarm `i` gets request code `i` with `FLAG_UPDATE_CURRENT`, and I store `alerts.size()` in the preferences. On the next run I keep the existing cancel for code 0 and then cancel codes 1 up to the stored count minus one. I read that count before writing the new one, so a shorter new list still clears the leftover higher codes. With the default of 0 the loop does nothing. The cancel intent carries only the action, and extras don't count when PendingIntents are matched. I should still check that `piintent` has no component or data that would stop the match.

For the receiver, I register it with a permission string so that only senders holding that permission are delivered to it. That permission has to be declared and requested in the manifest, probably at signature level, and that still needs a look. The username goes through `Uri.encode`, and `SignOffScreen` needs the same treatment.

Tests should start the service, move time forward a minute, start it again, and assert that exactly two alarms remain. They should also send the action from another installed package and assert that the latest notification is unchanged.